The hand-written data binding classes, MeditateModeBinding2 among them, only accept a non-null DataBindingComponent. Callers that inflate or bind without a component have no null to pass. All of these binding classes should accept a missing component, as the data binding library itself allows.

Today the public constructor of MeditateModeBinding2 and its private constructor both declare bindingComponent as a non-null DataBindingComponent. The value only flows onward, into ViewDataBinding.mapBindings and up into the MeditateModeBinding superclass constructor. Neither of those needs a non-null component, since data binding usually works with a null component when no custom adapters are registered. The non-null type is therefore stricter than anything downstream needs, and Kotlin callers have to invent a component or cast.

The simplest fix is to make the parameter nullable on both constructors rather than add an overload without a component. An overload would double the constructors in every binding class. The same widening has to happen across the sibling bindings too: NicknameEditDialogBinding, CommemorateDetailBinding, LoginBinding2, ItemEmoBinding, MineFragmentBinding2 and the rest. That keeps them consistent and keeps the chained this(...) calls type-correct. The superclass constructor probably already accepts a nullable component, but I still need to check that. A test should build MeditateModeBinding2 with a null component over an inflated view and confirm that modeText is mapped.